TextOptionHistoryTask keeps its CallContext and TextOptionToolPanel in fields named `e` and `d`. Those names say nothing about what the fields hold, so the class is hard to read. The fields should have names that say what they hold, and the class should behave exactly as it does now.

Right now the task stores the state handler in `e` and the panel in `d`. When `run()` is called, it fetches the HistoryState from the handler and passes it to `updateHistoryItems`. The one-letter names hide that, and they are inconsistent with the sibling tasks. TextOptionLayerListTask, for example, uses `d` for the CallContext and `e` for the panel, the opposite assignment, so a reader cannot carry anything over from one class to the next. I'll rename the fields to `stateHolder` and `panel`, and do the same across the brush, text-option and transform task classes so the names agree everywhere.

The fields are public final, so anything outside the class that reads `.d` or `.e` on these tasks will break. I still need to search for such uses. Constructor signatures and argument order stay the same, so callers are untouched. Behaviour does not change. A test only needs to confirm that `run()` still passes the HistoryState from the given context to `updateHistoryItems`.